Several places in the codebase use one-letter or cryptic local names that force readers to go back and work out what a variable holds. The clearest case is the constructor of the wheel picker view, GpsWheelView, where the styled-attribute array that all wheel settings are read from is just called `a`. The same habit shows up in other custom views, in a listener parameter, and in a test. The names should be descriptive so the code reads on its own. Behaviour must not change at all: the same attributes, defaults, fallbacks and cleanup as today.

In the GpsWheelView constructor, `context.obtainStyledAttributes(attrs, R.styleable.wheel, defStyle, 0)` returns a TypedArray stored in a local named `a`. Every wheel setting comes from it: the split-line height with its dimen resource fallback, the three text colours, the split-line colour, the current and normal text sizes scaled by `sp`, the text gravity, the middle-line background, and the left and right picker strings. Then it is recycled. Over about fifteen lines, `a.getColor(...)` and `a.hasValue(...)` give a reader nothing to hold on to, and in a constructor that already mixes `sp`, `mLinePaint`, `mMidPaint` and resource lookups, that single letter is the least clear thing there.

I'll rename the local to `typedArray`. It matches the type and is the usual name for this pattern, so anyone who has written a custom Android view sees its role at once. `attrs` or `styled` would be misleading, since `attrs` is already the AttributeSet parameter. Extracting the reads into a helper method would be a bigger structural change than this cleanup calls for. Only the identifier changes. Every styleable index, default value, the `hasValue` branch that picks between `mMidPaint.setColor` and the `wheel_val` drawable, and the final `recycle()` stay exactly as they are. The one real risk is missing a use. Because `a` is then undeclared, the compiler will flag any leftover reference, and I must make sure `recycle()` is still called on the renamed variable.

The same rename fits TopTitleView's constructor, which reads its colours, sizes, texts and drawables from an `a` as well, so both views should end up with the same name. While I'm at it, BladeView's `OnLetterClickListener.onLetterClick(String s)` parameter becomes `letter`. That is an interface parameter name, so implementers are unaffected. In CaptureActivityTest the local `u` becomes `user`, and its later use `u.userId` has to follow. No other file should need to change, though a quick search for other single-letter TypedArray locals is worth doing.

No new test is needed, because nothing observable changes. The existing tests, including CaptureActivityTest after its rename, should compile and pass unchanged. A clean build confirms that no stale `a` reference is left in either constructor.